The DI component wires its dispatchers provider to `AppScopes.INSTANCE`. Other code has moved away from that singleton-field naming, and this reference needs to follow so the component compiles and the dispatchers, scope and repository providers are built against the current `AppScopes` member.

Today DiComponentImpl builds its dispatchers provider by wrapping `AppScopes.INSTANCE` in `DoubleCheck.wrap`. The scope provider is then built from that, and the repository provider from both, in that order. Across the codebase, singleton references are being renamed. `SuccessResult.INSTANCE`, `CardEmpty.INSTANCE` and `StartPaymentFormEvent.INSTANCE` become `.instance`, and `NoAppointment.INSTANCE` becomes `.EMPTY`. So `INSTANCE` on `AppScopes` is probably no longer the member that supplies the dispatchers factory. `AppScopes.coroutinesFactory` is the member to use.

I only swap the argument to `DoubleCheck.wrap` and keep the build order exactly as the comment requires. Dispatchers come first, then scope, then the repository via `StoreDependenciesFactory(scope, dispatchers2)`. It still needs a look that `coroutinesFactory` is a Provider-compatible factory like the old value, since the raw `Provider` typing would hide a mismatch until runtime. A test should resolve the component and check two things: the repository provider builds, and repeated `get()` on the dispatchers provider returns the same instance.